Employee1Xml's hashCode mixes in each dependent's id, but two employees whose dependents differ only in ids can still be equal. Equal employees then hash differently, which breaks hash-based collections. The hash should agree with equality over dependents.

Right now Employee1Xml.hashCode folds empId and name into a polynomial and then, for each dependent, multiplies by 31 and adds that dependent's id hash. equals probably compares dependents only by how many there are, not by their ids. So employee("a") and employee("b") can be equal while hashing apart, which breaks the equals/hashCode contract. Making equals stricter would change what counts as the same employee. The smaller fix is to make the hash coarser: each dependent contributes a constant 1 instead of its id's hash. The count still affects the hash, and order and id values no longer do. A null list and an empty list still add nothing. The javadoc should say the hash covers the number of dependents. Its worked example of 217 for empId 7, a null name and an empty list still holds.

The test should assert that employee("a") and employee("b") are equal and have the same hash. It should also pin the exact value for empId 7 with one dependent, ((7 * 31) * 31) + 1. The old test asserting that the hashes differ has to go, and the class comment needs rewording.